Child views in the plan-assistance verify screens, the mobile capture sheet and the plan pages are found through several in-house helpers. They do the same job under different and unclear names: ViewLookup.findChildById, f21.o and ViewFinder.findChildViewById. Readers have to work out what each one does, and there is more to maintain than needed. I want every one of these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a view that is found is used as it is today, and a missing id still goes to the same missing-view handling.

In VerifyResultHandler, two layouts are inflated and then checked child by child. The success layout, plan_assistance_verify_success, only needs animation_View and sub_header to be present, while close_cta and header are kept for use. The OTP layout, plan_assistance_otp_verification, keeps block_one through block_six, close_cta, incorrect_otp, resend_cta, sub_header and submit_cta, and only checks that header and otp_container exist. Every lookup goes through ViewLookup.findChildById, and the result is cast to a nullable type such as SdkBoldTextView? or SDKSemiBoldTextInputEditText?. A null result returns missingView(view, id). Once all lookups pass, the code builds PlanAssistanceOtpVerificationBinding from the ConstraintLayout root.

The problem is not a wrong result. It is that one operation lives under several names. Elsewhere the same lookup appears as f21.o in MobileCaptureBottomSheet and as ViewFinder.findChildViewById in PlanGroupAdapter and BenefitTabSelectionListener. AndroidX view binding already offers ViewBindings.findChildViewById, and the existing binding classes probably mean the library is already a dependency, though I should confirm that in the build setup. Pointing every call site at that one function gives them a shared, documented meaning.

In this Kotlin file I will keep the local name and bring in androidx.viewbinding.ViewBindings as ViewLookup through an import alias. That leaves the many call sites short and keeps the diff to a method rename, because the library spells it findChildViewById where the old helper used findChildById. I could also write ViewBindings out at every call, or keep a thin local wrapper. The wrapper would just bring back the extra layer I want gone, and spelling ViewBindings out everywhere adds churn without adding clarity. The existing "as Type?" casts stay as they are. The library method is generic over View, so casting its result to the nullable concrete type keeps the current null-or-view flow. The elvis returns and the presence-only checks against null do not change.

The edge case I care about is whether the library lookup matches the old helper on the root. I should check how ViewLookup.findChildById handled a root that is not a ViewGroup, or an id that belongs to the root itself. If the library differs there, a lookup that passes today could start returning null. Here both inflated roots are treated as ConstraintLayout right after the lookups, so they are ViewGroups. The ids I look up are children such as block_five and close_cta, not the root, so I expect no change. The order of the lookups stays the same, which means the first missing id is still the one passed to missingView.

The other call sites need the same replacement. MobileCaptureBottomSheet gets the alias for f21 with its calls renamed. PlanGroupAdapter and BenefitTabSelectionListener are Java and import ViewBindings directly. After that, the old helper classes may have no callers left. I still need to look at whether they are used anywhere else before removing them.

A test should inflate both layouts and confirm that every required view resolves to a non-null view of the expected type. It should then confirm that the OTP binding is built and the success views are used. It should also pin down the failure path: with a layout missing one required id, missingView is called with that exact id. When several ids are missing, the first one in the current lookup order is the one reported.